The home stub's create call fails on remote references. It casts the object read from the reply straight to _FolderService before narrowing it, and that cast can throw ClassCastException. Creating a folder service remotely should return a usable, correctly narrowed reference.

In the create method of the home stub, the reply stream's read_Object() result is cast to _FolderService first and only then passed to PortableRemoteObject.narrow. The comment just above already warns that a direct cast can fail on a remote reference. The inner cast runs before narrow ever sees the object, so a plain CORBA object reference that isn't yet a _FolderService stub throws ClassCastException there. That defeats the purpose of narrowing.

The fix is to pass the raw org.omg.CORBA.Object to narrow unchanged and keep only the outer cast on narrow's return value. narrow accepts Object, so nothing else needs adjusting. The lazily cached folderServiceClass lookup through class$ stays as it is. A test should have the reply carry a generic object reference and check that create returns a _FolderService without throwing. It should also check that the ApplicationException path is unaffected.